The comments in our LiveLiterals helper classes keep calling the registration method `LiveLiteralKt.b`, but the code beside them calls `LiveLiteralKt.liveLiteral`. Anyone reading a getter, such as the `isSelected` one in the filters adapter, sees a method name that appears nowhere in the calls and has to work out that the two mean the same thing. I want every comment that refers to this method to use the name the code actually calls, in this class and in the sibling LiveLiterals classes, so the explanations of caching and seeding can be trusted as written.

The getter works like this. When `LiveLiteralKt.isLiveLiteralsEnabled()` is false, it returns the plain static Boolean field. Otherwise it copies the nullable `State<Boolean>` holder into `tmp0`. If that is null, it calls `LiveLiteralKt.liveLiteral` with the hyphenated key and the field's current value, stores the result back in the holder, and then returns `tmp0.getValue()`. The comments describe all of this correctly except the method name. The holder's Javadoc and two inline comments say `LiveLiteralKt.b`, which is not the method in the call, so the documentation points readers at a name the code does not use.

The fix is to rename the method in the comments to `LiveLiteralKt.liveLiteral`. The comments could instead be reworded to say "the registration call" and avoid naming it, but naming the real method lets a reader search from a comment straight to the call. That is the point of these comments, since they explain why the first value handed over sticks and why later writes to the field are ignored. I keep the rest of each sentence the same. The points about the unsynchronized check-then-store and about the holder never being reset are still accurate, and they are not what this task is about.

Only comments change here. The `if` conditions, the key strings, the arguments passed and the return paths stay exactly as they are, so runtime behaviour is untouched. The same stale name appears in the other LiveLiterals classes: the cart adapter, the legal fragment, the wishlist dialog, the media pager, the web client, the shipment details adapter, the order item holder and the web view fragment. Probably more classes have it too. So I will search the whole project for `LiveLiteralKt.b` and fix every match, including ones in Javadoc as well as line comments, and check that each fixed sentence still reads well.

No behavioural test applies, because nothing executable changes. The useful check is that the build still compiles and that a project-wide search for `LiveLiteralKt.b` in comments returns nothing afterwards. A lint or grep rule could keep the old name from coming back.